The shared helper that the app-level screen tests use lives in the login package, yet tests for the home tabs import it from there too. It also mixes two jobs: driving the app (signing in, opening activities, clicking, waiting) and inspecting or capturing what is on screen. Please split these concerns so that screen inspection lives at the app level and is not tied to login, keeping the tests' behaviour the same.

Today app tests such as FollowingTabAppTest and MeTabAppTest, which have nothing to do with login, import Screens from the login package. They call it both for actions and for reading the screen. The actions are signIn, open, click, waitFor and next. The reads are texts, and show for capturing a named screen such as "home-following". I am moving the read-only helpers into a Screens at the app's top-level package, where any feature's test can reach them. The driving helpers go into a Steps class that stays in the login package, since signing in belongs there. I could have just moved the whole class, but the flow helpers lean on login setup. Keeping the two apart makes it clear which calls change app state.

Every caller has to follow. In this test that means swapping the imports and routing signIn, open, waitFor, click and next through Steps. The waitFor predicates still call Screens.texts, and Screens.show is unchanged. The login tests already sit in the login package, so they only need the new Screens import and their action calls routed through Steps. Nothing should change in behaviour, so the existing assertions are the check. The Following tab must show "Leo Park", and tapping the cover must launch SVPlayerActivity.